The key handler and the press handler in KeyboardController compare key codes against bare numbers (-5 and -4) for delete and done. Comments have to explain what these numbers mean, and the two handlers must be kept in sync by hand. Replace the magic numbers with the framework's named key codes so the intent reads directly, with no change in behaviour.

Right now onKey checks primaryCode against -5 to delete the one character before the cursor, and against -4 to run the search runnable. onPress checks the same two literals, along with -111, 733, 799 and 811, to turn off the preview bubble. The existing comments already say that -5 is Keyboard.KEYCODE_DELETE and -4 is Keyboard.KEYCODE_DONE. So the literals are meant as those framework constants, and spelling them out only costs readability. Since onPress has to match the codes skipped in onKey, using the same names in both places makes that match easier to check.

I'm only swapping in Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. They have the same values, so behaviour does not change. -111, 733, 799 and 811 stay as they are. They are probably custom codes from this project's keyboard layout, and I haven't checked whether any framework constant matches them. I need to make sure Keyboard is imported in this file, which it probably already is because the comments refer to it. The comments that mention -5 and -4 can stay or be trimmed later. A test only needs to confirm that delete and done still reach their branches and that those keys show no preview.